LoadScenarioImpl stores a LoadUIProfileRegistry and exposes it through a public getter, but the scenario has no real need to own or hand out the registry. I want that dependency dropped from its state and public API so the class stays focused on what it actually uses.

Right now the constructor of LoadScenarioImpl takes a LoadUIProfileRegistry, keeps it in a final field, and offers getProfileRegistry(). Inside the class, nothing else appears to read that field. The default load profile is built with new FixedVUProfileType().createLoadProfile( this ), which does not go through the registry. So the field exists only to back the getter. I plan to remove both the field and the getter. I will leave the constructor signature unchanged for now, so callers that pass the registry still compile, and the parameter simply goes unused.

The main risk is anything outside the class that calls getProfileRegistry(). Such callers probably get the registry from somewhere else, and I still need to check them across the project and make them take it directly, since other files change alongside this one. A test should check that a scenario still starts with the fixed-VU profile after it is constructed.